When a workout repeats each exercise more than once, the playlist comes out wrong. Water breaks between exercise pairs go missing, and the slots at the end of the list stay empty, with no name and no image. The total workout time is also one second longer than the slots add up to. Every slot should be filled, breaks should fall after each pair except the last, and the timer should match the playlist.

The arrays are sized as numberOfExercises/2 - 1 breaks plus numberOfExercises * repeatCount exercise slots. That means one break after every pair group except the last. The break test, though, compares playIndex with numberOfExercises. playIndex counts every slot written so far, repeats included. With repeatCount 1 this works: 6 exercises give breaks in slots 2 and 5. With more repeats, playIndex passes numberOfExercises early, so later breaks are skipped. The reserved slots at the tail are then never written and stay null or 0. The test should use the loop position instead. i + 2 < numberOfExercises is true for every pair group but the last, whatever repeatCount is. I prefer this to resizing the arrays to whatever the old test produced, because the sizing formula already states the intent.

totalDuration adds an extra 1000 ms on top of slots × secondsPerExercise × 1000. If the timer ticks once per exercise interval, that extra second probably buys one tick too many past the last slot, so I drop it. The comment still has to say elapsedSeconds is 0 at this point. A test should check that for several repeatCount values no playlist entry is null, that break names sit exactly after each non-final group, and that totalDuration equals the number of slots times secondsPerExercise times 1000.